In the poem pager, the neighbouring-poem tabs misbehave near the end of the book. When a reader jumps to poem 494 and opens it, the first tab should move to poem 495, the list's last poem and the pager's page 0, but it does not reliably get there. Separately, the pager's and the library's tab bar and view pager are shared statically, so a new screen can end up holding a previous screen's views. The reading tests should follow whichever screen is actually showing and cover the last-poem case, so this edge keeps working.

Right now the reading tests reach into BookPagerFragment.tabLayout and LibraryFragment.tabLayout, which are static fields. On the fragment side, after a jump the pager always reselects the tab at index 1. That is wrong on page 0, which has no poem past it, so the first tab is the current one. The adapter's destroyItem also removes from its map by position, while entries are probably keyed by poem _ID, so a stale fragment can linger. I am making the pager's tabLayout and viewPager instance fields, reselecting Math.min(viewPager.getCurrentItem(), 1), and removing by the reversed item's _ID. Once the fields are per-instance, the tests can no longer read them statically and need another way in.

I could expose a getter on each fragment, but the tests already find screens by their fragment tags, such as "bookpager" and "library". So a small generic helper fits better. It looks up the fragment by tag, takes its view, and finds the child by id, returning it typed to whatever the caller assigns. It throws if the fragment or its view is missing, so PodcastTest has to wait until the library fragment and its view exist before reading its viewpager through the helper. It also drops the manual reset of the static field. The tab helper in this test goes through the helper too.

The new case jumps with the search view to "494" and clicks list index 493. It then looks up the tab layout again, because the pager is a fresh fragment and the earlier reference is stale. After selecting tab 0 and waiting, the test asserts that the first shown line is "غزل ۴۹۵، بیت ۱ (متن نمونه)". The existing 100→101 check stays as a guard for the middle-of-the-book path.